The DownloadThread class is hard to read because of stray numeric suffixes in its names. Both constructor variants take parameters called callback1, task1, rangeEnd1 and connectionInfo2 instead of matching the fields they set. The two private download routines are called downloadWithNoRanged2 and downloadWithRanged2, although the log message inside the ranged one already says "downloadWithRanged()". Please give these parameters and methods plain names that match the fields and the log text, with no change in behaviour. Clearer names make the thread logic easier to maintain and make log lines easier to match to the code.

In DownloadThread, the request-type constructor takes callback1 and task1, copies them into the callback and task fields, and reads url and cookie from task1.taskInfo. The single-thread constructor also takes rangeEnd1 and connectionInfo2, and sets savedSize and netSize from task1.downloadedBytes and task1.speedBytes. It fixes threadId at 0, rangeFrom at 0 and retryFlag at 0. In run, once the range decision is made, the code calls downloadWithNoRanged2 when task.rangeMode is false and downloadWithRanged2 otherwise. The suffixes carry no meaning: there are no unsuffixed versions of these methods to tell apart, and the ranged method already logs itself as "DownlaodThread:downloadWithRanged()".

My plan is to rename the parameters to callback, task, rangeEnd and connectionInfo so they match the fields. Every assignment from a parameter already uses an explicit this. qualifier, so shadowing does no harm: this.callback = callback still writes the field. I need to check that each right-hand side refers to the parameter. In particular, this.savedSize = task.downloadedBytes must read the parameter task, which is the same object as this.task after the assignment above it, so either reading gives the same value. I considered keeping the parameters distinct with some other prefix. I chose shadowing with this. because it is the usual constructor idiom and the class already writes its parameter assignments that way.

The two private methods become downloadWithNoRanged and downloadWithRanged, and the two call sites in run must be updated to match. They are private, so nothing outside the class can depend on their names. I should still search the class for any other caller or reflective use before compiling. The "DownlaodThread" spelling in the log message text and the "Leaves savedSize and netSize null" comment stay as they are, since this is only a rename.

There is no behaviour to test beyond a successful compile. A useful check is that a non-range download and a ranged download still reach the same methods with the same rangeFrom, rangeEnd and connectionInfo values as before. It should also confirm that savedSize and netSize still point at the task's counters rather than staying null in the single-thread constructor.